On the review screen, the photos shown and the photo URLs sent with the review drift apart. Deleting a photo while another upload is running leaves the deleted photo's URL in the review. A photo deleted before its own upload finishes still gets its URL attached. A failed or refused upload leaves the photo on screen with no URL and no message. Pressing the keyboard's action button can crash the screen, and a lost submit request leaves the progress indicator spinning. The review should carry exactly the photos the user still sees, and failures should be reported.

Today `JudgeActivity` keeps two lists. `mList` holds local paths for display and `urlList` holds server URLs, and a boolean `isUp` decides whether a deletion also touches `urlList`. `isUp` is cleared before each upload and set only when the server returns a URL list. So while any upload is in flight, deleting an already uploaded photo leaves its URL behind. After a failed upload `isUp` stays false, and later deletions do not touch `urlList` until another upload succeeds. On success the code calls `urlList.addAll(list)`, so a photo deleted mid-upload still gets its URL appended, and every later position is shifted by one.

The flag answers the wrong question. What matters is not whether the last upload succeeded but whether this particular photo has a URL. I want an invariant instead: `urlList` holds the URLs of the first `urlList.size()` entries of `mList`, in the same order. Under that rule, deletion only has to check `pos < urlList.size()`. That is correct whatever is in flight, and `isUp` can go.

To keep the invariant, the upload callback has to know which local paths it uploaded. Before enqueueing, I copy the tail of `mList` of length `path.size()`. This assumes the picked photos are appended to `mList` before upload runs, which I should confirm at the call site. On success I take the entries of `mList` past `urlList.size()` that still lack a URL. For each returned URL at index i, I append it only if `local.get(i)` can be removed from that set, so a photo deleted during the upload gets no URL. This relies on the server returning URLs in request order and no more URLs than files sent. Duplicate paths are handled one occurrence at a time. Two batches in flight at once could finish out of order and break the ordering, so whether the picker allows that still needs a look.

A refused upload (no body, not successful, or a null list) and a lost request are treated the same way. The photos without URLs are cleared from `mList`, the adapter is refreshed, and a toast shows `body.getMsg()` or "网络异常". That keeps the screen honest: a photo the user sees is one that will be submitted. The success branch returns early so it does not fall into this cleanup.

Two smaller faults sit in the same screen. `onEditorAction` dereferences `keyEvent`, which is null when the IME sends an action without a key event. I guard that and pass the action on. The submit request's `onFailure` is empty, so it now calls `showProgress(false)` and shows the same "网络异常" toast. The same empty failure handler exists for the logistics request in `EspressActivity`, and it gets the same treatment.

Tests should pin down several things. Deleting a photo whose upload is still running must leave `urlList` without its URL. Deleting an uploaded photo while another uploads must remove the right URL. A dropped upload must leave the adapter without the photo and show the toast. A dropped logistics request must end loading and show "网络异常". The existing photo review test keeps working through small helpers for the picker photo and for reading `urlList` reflectively.